When a shell command run through ShellUtil.execShell prints a lot of output, the call either hangs or returns only part of the text. Callers need the complete output of long-running or verbose commands returned reliably, without the call stalling.

Right now execShell closes the writer, calls process.waitFor(), and only then reads stdout through readStream. If the shell writes more than the pipe can buffer, it blocks on the write. Meanwhile we block in waitFor, so the call never returns. There is a second fault too. readStream treats any read shorter than its 512-byte buffer as the end of output. A pipe routinely delivers short reads while the shell is still writing, so the output can be cut off early.

The fix is to read the stream to its real end before waiting, and to stop the loop only when read returns a negative count. I'm not adding a background drain thread, because reading fully first is enough here. Failures still leave result null.

The test runs a command producing 200000 characters under a timeout. That size is far larger than one 512-byte chunk or a likely pipe buffer, so the test catches both the hang and the truncation.